When the booking section of an ad page asks the user to sign in and the sign-in comes back successful, the follow-up assumes the ad has booking data. On an ad without booking, that assumption fails and the follow-up breaks. Instead, the page should keep running unchanged.

Today the login result callback in AdFragment launches a coroutine on dispatchers.io in lifecycleScope when the result is RESULT_OK. It then hard-casts getBookingDataOptions() to BookingDataOptions.BookingData before calling buildBookingView. If the options are any other variant, the cast throws ClassCastException inside the coroutine. The follow-up job then ends cancelled instead of completing, and the exception may go further than that. The AdFragmentBookingLoginLauncherAction elsewhere has the same cast and needs the same fix. I'll switch both to a safe cast, as?. If the options aren't BookingData, nothing is built and the page stays as it is. Catching the exception would be noisier and would hide real errors from buildBookingView itself. Cancelled or failed sign-ins are still ignored as before.

The test opens an ad without booking ("501") and calls bookingLoginLauncherCallBack. It delivers RESULT_OK for the login intent and collects the lifecycleScope children that appeared after the result. Then it waits for them to finish and asserts that none was cancelled.